The view-binding classes look up their child views through a helper whose name, a_2.a in package G1, says nothing about what it does. Anyone reading or maintaining a binding has to go hunting to find out. The lookup call should be readable at a glance, with a descriptive name, and work the same across every binding.

RoundedImageBinding.bind currently calls a_2.a(rootView, 2131362912), casts the result to RoundedImageView, and throws a NullPointerException naming the resource when it comes back null. The behaviour is fine. The name is the problem: it is unclear, and the same opaque call repeats in CardDetailBinding, ImageDividerBinding, ImagePairBinding, ImageStripBinding, ImageTitleBinding and probably other bindings. I want one helper, util.ViewFinder.findViewById, that keeps the (View, int) signature and nullable return. Then every call site changes only in the import and the call, and the null checks and error messages stay exactly as they are.

I'll make the rename in all bindings at once rather than leave wrappers around a_2.a, so the old name disappears completely. I still need to check whether anything other than the bindings calls a_2.a before I remove or keep it. A test should pin down that bind on a correct root returns a binding with roundedImage filled in. It should also check that a root missing ID 2131362912 still throws with "Missing required view with ID: " followed by the resource name.